In the room edit list, scrolling makes room names get mixed up. Editing a name, or a row simply being rebound to another room, can overwrite the alias of rooms that are no longer shown in that row. Each row's name field should update only the room it is currently showing.

In getView, each time a recycled row is bound, RoomEditAdapter adds a fresh anonymous TextWatcher to holder.nameEdit and never removes the earlier ones. A reused EditText therefore piles up watchers from past binds. Calling setText(info.str_alias_name) fires every one of them, and so does every later keystroke. The stale watchers probably write the text into rooms from earlier positions. That is the name corruption, and it also slows typing as watchers accumulate. The fix is to keep the current watcher on RoomViewHolder as nameWatcher and detach it before setText. That way the programmatic text change doesn't fire it, and only one watcher stays attached. I then build the new watcher and attach it after setText.

An alternative is a guard flag set around setText. It would still leave the watchers piling up, so I'm not using it. The null check covers the holder's first bind. The watcher body itself stays as it is. A test should scroll a list with more rooms than rows, edit one name, and assert that only that room's alias changes and that binding alone changes none.